The ad code is spread over several helper classes with overlapping jobs and different names, so each screen (start, splash, main menu, add-contact) wires up ads slightly differently. It is hard to tell which ad unit, test device or fallback a screen really uses. All screens should go through one shared set of ad settings and loaders, with no change to what users see. Separately, the start screen's "more"/share button puts a number in the share subject instead of the app's name, so apps that read the subject as text get nothing useful.

The start screen reaches into AdUtils for almost everything ad-related. initAds builds an InterstitialAd with AdUtils.interstitialId and a request tagged with AdUtils.testDeviceId. onCreate calls AdUtils.init and then NativeAdHelper.show for the main container, and the exit dialog uses NativeAdHelper.show again. The dialog's OK path calls AdUtils.openActivity to reach Thankyou, passing the literal "false". Other screens use a mix of AdUtils, NativeAdHelper, ContainerLoader and a separate AdConfig. I am settling on one configuration class, AdConfig, which holds appId, adMobUnitId, adMobTestDevice and the init, setup and handleBackPress calls. Interstitial navigation moves to InterstitialAds and native ads move to NativeAdLoader. Splash, main menu and the add-contact screen move over at the same time, so StartActivity has to follow or the build breaks once the old names are gone.

I could keep AdUtils as a thin facade forwarding to the new classes. But then there would be two names for the same values again, which is the drift I want to end. So every reference maps directly: interstitialId becomes adMobUnitId, testDeviceId becomes adMobTestDevice, and init stays init on AdConfig. For the native slot I use loadNativeAdWithFallback, which is what the main menu also moves to in place of NativeAdHelper.show. loadNativeBannerAd is what replaces ContainerLoader on the add-contact screen, so it is the wrong match here. The OK handler calls InterstitialAds.startActivityWithAd with Thankyou.class and the same "false" string, unchanged, and the comment above it names the new method.

One thing to check is what AdConfig.init does compared with the old AdUtils.init. The new one calls MobileAds.initialize with appId and registers the Facebook test device. If the old init did less, the start screen now also does that Facebook registration, which is probably harmless but worth confirming. The try/catch around interstitial construction and loadAd stays exactly as it is. I am not touching initialisation order in this file either: init still runs right after setContentView and before the native ad loads.

The share fix is separate but small. putExtra with com.karumi.dexter.R.string.app_name stores an int extra under EXTRA_SUBJECT. A receiver calling getStringExtra gets null, while the body line right below already resolves the same id through getResources().getString. I resolve the subject the same way so both use one text. It is unclear why the string comes from the dexter R class rather than the app's own R, but the body already does the same, so I keep it consistent and drop the comment that described the bug.

For verification, the project should compile with no remaining references to AdUtils or NativeAdHelper, including in the files not touched here; that still needs a search. A test on the share click should check that EXTRA_SUBJECT is a String equal to the app name, and that the body starts with that same name. A test on initAds should check that the interstitial's unit id equals AdConfig.adMobUnitId.